Showing the empty view in the pull-to-refresh layout crashes when the content is a RecyclerView whose adapter is not a HeaderFooterRecyclerAdapter, or when the adapter is null. It should work with any RecyclerView: subtract the header height only when the adapter actually has headers, and otherwise use the full content height.

When the empty view is placed, the code works out `room` as `mContent.getHeight()` minus the headers' height. It checks only that `mContent` is a RecyclerView and then casts its adapter straight to HeaderFooterRecyclerAdapter to call `getHeadersHeight()`. A plain RecyclerView.Adapter therefore throws a ClassCastException. A null adapter throws a NullPointerException, because a cast of null succeeds and the method call then fails.

The fix is to also require that `getAdapter()` is an instance of HeaderFooterRecyclerAdapter inside the same conditional. `instanceof` is false for null, so one check covers both cases, and those views fall back to subtracting 0, the same as non-RecyclerView content. I keep it as an inline condition rather than pulling the adapter into a local variable, since the expression stays short. Tests should cover three cases: a RecyclerView with a plain adapter, one with no adapter (neither should crash, and both should use the full height), and one with a HeaderFooterRecyclerAdapter, which should still subtract its header height.